The two content-policy checks in ContentRepository have names that say the opposite of what they return. They return true when an item is restricted or adult, yet they are called "passes…Filter", so call sites read backwards. Rename them so each call reads correctly, and keep behaviour the same.

passesAccessFilter returns true when an item is restricted. That covers flagged or adult text, and the test shows it also covers an item whose category key is in settings.recentIds. passesAdultFilter likewise returns true for null, flagged or adult-text items. Every caller therefore reads inverted. In this file, the history path skips with `if (passesAccessFilter(...)) continue`, and the continue-watching path adds an item only when `!passesAccessFilter(...)`. That reads like "add only when it fails the filter", but it really means "add only when not restricted". The javadoc already says "Indica se o item é restrito", so the name is the part that is wrong.

I am renaming rather than flipping the return value. Flipping would mean negating every caller, and that risks behaviour changes. So I use isRestricted and isFlaggedOrAdult and leave all conditions as they are. The other callers need the same rename: MainActivity, the click listeners, TaskCallable, ContentTask, saveWatchPosition and applyMetadata. The comment saying a null item returns false must now refer to isFlaggedOrAdult. CatalogTest should keep its assertions under the new name: false for a plain item, and true once its category key is in recentIds.